The Robolectric job tests leave three behaviours unchecked. Entering a birth date assumes the user has to pick 公历 before confirming, yet the input screen already starts with 公历 selected. The preferences screen's title is never checked. The four-pillar search only uses the 10 o'clock hour and never the late 子 hour. The tests should match how the screens really behave at first use and should cover these cases, so that regressions are caught.

The add-person flow in MainJobsTest keys in 1990, 5, 20 and 10. It then clicks R.id.radio_new_date and then R.id.btn_confirm, and expects "1990-5-20" on btn_born_date. The radio click hides the behaviour I want to pin down: the input screen starts with 公历 checked, so a bare confirm should read the date as solar. I'm dropping the radio click and leaving only the confirm, plus a comment that says why. If the default ever changes, the date assertion should fail. The preferences test reaches Calc8WordsPreferences through the menu and only checks that calc_now_chk_preference exists. I'll also assert the title "设置" so a missing or wrong label shows up.

The four-pillar search case currently uses 1990-05-20 at 10h, an ordinary hour. The tricky case is 23h, the late 子 hour. Whether it counts toward the next day, and how it affects the hour stem for a yang stem, is where a search is likely to slip. So I'm switching the hour to 23 and rewriting the comment to name that case. The rest of the search flow on tab_4z stays as it is and should still list the date. I still need to confirm that the assertions after the search don't depend on the old pillars. The other test files change in their own right, but ChartTest calls MainJobsTest.click and MainJobsTest.persons from this one.